The work-hours formatting in InfoUtils is harder to read than it needs to be. It uses a generic local named `str` and keeps a throwaway `FormatUtils` variable. Tidy it so the intent is clear at a glance. The displayed text must not change.

Inside the loop over `target.getTrack().getpList()`, when the key equals "B000003" ignoring case, the code builds a string for the work-hours label. An empty value stays empty. Otherwise the value is parsed as a float, divided by 60f, and formatted through `m2` on a freshly created `FormatUtils`. The result goes into `R.string.work_hours`. The logic is fine. The problem is naming: `str` says nothing, and the `f` local exists only to make one call.

I'll rename `str` to `workHours` and call `new FormatUtils().m2(worktime)` inline. I'm leaving the redundant empty assignment in the empty branch and the existing comment alone, so the change stays minimal and behaviour is identical. A test should confirm that "150" still formats via `m2(2.5f)`, and that an empty value still yields an empty placeholder rather than "0". Nothing else needs to change.